If I pick a city and a street, then go back and choose a different city without picking a street, the search still filters by the old city's street. The results come back wrong or empty. Changing the city should drop the earlier street, so that search covers the whole new city.

In the search fragment, the city row's click handler disables autoCompleteTextView, clears its text, and shows the city dialog. It never clears streetId, though. So once a street from Riyadh has been picked, that id stays set after the user switches to Jeddah. The search button probably sends it along and filters the Jeddah results by a street that does not belong there. Clearing streetId in the same handler that empties the text keeps the visible field and the stored value in step. I could reset it later, when the new city is chosen in the dialog. But the handler already treats "choosing the city again" as the moment the street is forgotten, and I'll widen its comment to say so.

The test opens search, picks Riyadh with "Ol" giving Olaya Street, then picks Jeddah with no street. It runs the search and checks that the result list shows Jeddah's full set, "Jasmine Spa", "B" and "Amber Salon", rather than an empty list filtered by the stale street.